Many Javadoc comments on test methods in the GamePairActivity tests, and in other activity tests such as the login, main-screen and web-view ones, open with tags like "J16:" or "J4/J5:". These codes tie each test to a journey numbering that is not explained anywhere in the comments. Readers get no meaning from them. The comments should read as plain descriptions of the behaviour each test checks, and they should read the same way in every test file.

In the GamePairActivity tests, each of the four test methods has a Javadoc that begins with "J16:". The rest of each comment is a good plain description of the behaviour: rotating tips and polling, the 602/601 routes, pause and resume with a single poll, and the exit routes. The other activity tests use the same style. WebViewActivityTest uses J20 and J21, and its class Javadoc also names them in parentheses. LoginActivityTest uses J4 and J5. MainV2ActivityTest uses J7, J8 and J10, including "J8 rules:" and "J10 rules:" forms. These labels depend on outside numbering that the code never defines, so I drop them and keep the wording after them.

I could have kept the codes and explained them in a shared place. That still leaves readers looking things up, and the descriptions already stand on their own. Where a label was attached to a word, as in "J8 rules:", I keep the word and capitalise it to "Rules:" so the sentence still starts cleanly. Code inside the descriptions stays as written, such as 224, 602 and IM 10038, because those refer to real message codes. Test data is also left alone, for example the "wx:code-j4" string, since that is fixture content and not a label. No test behaviour changes. The tests only need to keep compiling and passing. I should also search the remaining test files for stray "J<n>:" prefixes.